The parameter names on the IDriverSQLException interface and its ConnectorException implementation (str, iCode, obj) say nothing about what callers pass in. That makes the API harder to read and use correctly. Give the parameters descriptive names without changing any behaviour or signatures.

The interface declares containsErrorSource, getErrorCodeFromSource, containsErrorCode, findErrorProperty and visit with placeholder names: str, iCode and obj. Those names hide the meaning. The first two take an error source, the third a numeric code, findErrorProperty a property key, and visit a visitor that ConnectorException casts to Consumer<ErrorRecord> and calls once per record. I rename them to source, code, name and visitor. I leave the types alone, because changing visit to take a Consumer directly would alter the signature and break callers and other implementors.

Java parameter names are not part of the method signature, so implementors still compile. I still rename ConnectorException's parameters, the uses in its bodies, and the javadoc that mentions obj, so the two files read consistently. Any other implementors probably want the same cleanup. No behaviour changes: a missing source still gives -1 and a missing property still gives null. Existing tests on those results only need to keep passing.